The news catalogue's category rows no longer build against the current banner models. Their view holder still refers to an old row model type, an old field on the row item and an old way of mapping a category id to its banner category type. Each category row should again show its title and banners, and pass each tapped banner on with its row's category, so the catalogue screen works.

Today the view holder in `NewsBannerAdapter` imports `newsmodels.NewsAdapterItemModel` and reads the row's model through `item.model`. It turns the category id into a type with `BannerCategoryType.fromValue`. The row item now carries its category as `bannerCategory`, the row model is `bannermodels.BannerUi`, and the mapping is `fromCategoryId`, so none of these resolve. `NewsCatalogAdapter` builds this holder for every non-TOP row and its `allViewClick` takes a `BannerUi`, so that is the type the holder has to work with. The least intrusive fix is to import `BannerUi` under the alias `NewsAdapterItemModel`. Then the rest of the file, which probably still uses that name, needs no change. I also switch the shared pool assignment to an explicit `setRecycledViewPool(recycledViewPool)` call, because the property-style assignment is probably not resolving against this `RecyclerView`.

The binding exposes `tvTitle`, `allView` and `rvBanners`, and these names still match. I still need to check that `BannerUi` has `category.title` and `category.id`, and that `fromCategoryId` accepts that id's type. A test should check two things: the title comes from `bannerCategory.category.title`, and a tapped banner reaches `onBannerClick` with the type that `fromCategoryId` gives for the row's id.